Analytics calls in the topic list still go through the old event-tracking helper, while the rest of the app is moving to the Umeng manager's tracking entry point. Topic-list taps should be reported through the same path as the other screens, so event reporting stays consistent and the old helper can be retired.

When a topic is tapped, TopicListFragment returns early if the list is null or empty. Otherwise it records TopicDetailEvent.eventId[4] through EventTracker.onEvent, passing the event class, and then opens the topic detail. The topic detail, timing shutdown and settings screens are moving to UmengManager.trackEventWithKeys, which takes the same pair of arguments: an event id and an event class. If this fragment stays on EventTracker, it keeps the old class alive and splits reporting across two paths.

The fix is a one-for-one swap of the import and the call. The arguments, the guard ahead of the call, and the order of tracking and then opening the detail all stay as they are. I'm not renaming the other utilities here, such as Preferences and DensityUtil, even though other screens are changing theirs. I still need to check whether anything else uses EventTracker before it can be removed. A test should check that a tap on a non-empty list reports eventId[4] once through UmengManager and that an empty list reports nothing.